Rows in the exam question lists show the wrong answer state. A row rebuilt after the user answers a question on an already-built page does not show that answer. A row reused for a different question keeps the earlier question's radio or check-box selection. Each row should show only its own saved answer, so the screen matches what is recorded.

In ExamDetailAdapter, the list's getView restores answers from `object`. That value is probably captured when the page is built, so a row rebuilt later still sees the state from before the user answered. A recycled row's radio check is cleared before restoring, but its check boxes are not. ExamCardAdapter has the same gap: it calls `mRadioGroup.clearCheck()` and leaves the five check boxes alone. I read the saved answer again from `ExamQuestionActivity.examViewPagerMap` at the top of getView. I also set every check box to unchecked before the saved answer is restored in both adapters. I reset state rather than stop reusing `convertView`, because reuse is the normal list path, and a reset keeps one rule: clear, then restore. The listeners are attached only after the restore, so clearing and restoring records nothing new.

The test answers the first row on page 1. It then asks the list adapter for a fresh view of position 0 and expects the third option to be checked. Next it passes that view back as `convertView` for the unanswered position 1 and expects `getCheckedRadioButtonId()` to be -1. The check-box reset has no direct assertion here and probably deserves a multiple-choice case later.